After the XMLBeans schema type system is regenerated, the `AlternateAccountFlagDocument` type no longer loads. Its static `type` field still asks the type system for an old handle name that no longer resolves. The interface must resolve its schema type again so that parsing and creating these documents keeps working.

The static `type` field on `AlternateAccountFlagDocument` calls `typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name. It then asks that system to resolve the handle "alternateaccountflag0371doctype". The regenerated type system now publishes the handle with a different hash suffix, "alternateaccountflagaac4doctype". The old lookup therefore probably fails during class initialization, and every use of the interface breaks. The system name itself stays the same, so only the handle string has to change. I am pointing it at the new name rather than adding any fallback logic, because these handles are meant to be fixed strings that match the compiled resources.

Many sibling interfaces need the same change with their own new suffixes, for example `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `TimestampDocument`. Any interface I miss would fail the same way, so I still need to check the remaining files for stale handles. A good test loads each document interface, reads its `type` field, and confirms it is non-null and has the expected element name.